The move-stroke method on the engine names its last float parameter "radius", but the value goes straight through as the final argument of the brush's stroke call, which seems to expect elapsed time. Callers are misled into passing a brush radius. The signature should say what the value really means.

Right now doMove takes a float called radius and passes it unchanged as the last argument of brush.stroke_to, after rate and two zeros. From how stroke_to is used here, that last slot is probably a time delta between stroke samples, not a size. Nothing inside doMove uses the value as a radius. So the name is the whole problem: anyone reading the signature would pass a brush size, and stroke interpolation would then get a nonsense timing value.

The fix is to rename the parameter to dtime and pass it to stroke_to under that name. This changes no behaviour and keeps the signature's types and order, so every caller still compiles. I still need to check each caller of doMove to confirm it really passes elapsed time and not a radius. Any caller that does pass a radius is a real bug and needs its own fix. Since behaviour stays the same, a test only needs to confirm that a given dtime reaches stroke_to unchanged and that the dirty-rect result is the same as before.